The main screen is broken. It reaches into the internals of the drawer toggle, navigation view and a home-made alert builder instead of using the public AndroidX and Material APIs. As a result it does not build against the real libraries. Tapping an item in the side menu does nothing, and the hamburger icon does not open the drawer.

The wanted behaviour:
- The app opens on the age calculator.
- Each calculator entry in the drawer swaps the content and sets the screen title.
- Family & friends, language and settings open as their own screens.
- The drawer closes after a choice.
- The rate-the-app prompt still offers rate now, remind later and no thanks.

Right now `onCreate` builds an `ActionBarDrawerToggle` from a local wrapper with only the activity and layout. It then syncs the indicator by hand through its fields: `mDrawerLayout`, `mSlider`, `mOpen/CloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. That includes copying the library's own "NavigationIcon is not visible" warning into the activity. The header comes from `navigationView.presenter.headerLayout`, and the drawer is closed through an unclear `drawerLayout.s()`. The rating prompt fills an `AlertParams` object field by field. The class declares itself a `NavigationView.OnNavigationItemSelectedListener` and registers itself. It also creates a toggle but never routes options-menu taps to it. So nothing connects the menu items or the home button to any behaviour, which is exactly what users see.

The cause is that the activity is written against private state, not the public contracts. I am going to use AndroidX `ActionBarDrawerToggle` with the `drawer_open` and `drawer_close` strings. I will call `setDisplayHomeAsUpEnabled(true)` so the indicator shows, then `syncState()`. `syncState()` does exactly what the hand-written block tried to do: set the slider position and content description for the current drawer state. The other calls map directly: `getHeaderView(0)` for the header, `closeDrawers()` for closing, and `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable` and the three button setters for the dialog. I could keep the field-poking style and just fix names, but that ties the activity to library internals that can change under it.

The button listeners stay conceptually the same. Rate now gets the editor with action 3 through `BackupClickListener`, and the other two buttons use `ReminderDialogListener` with 0 and 1. The condition that shows the prompt stays untouched: `launch_count >= 5`, or three days past the first launch computed in long arithmetic. The header text moves to `DateHelper`, formatting the current date in medium and long form. The start fragment becomes `AgeCalculatorFragment`, and it is still added only when `savedInstanceState` is null, so recreation does not stack a duplicate.

For navigation I will implement `onNavigationItemSelected`:
- The seven in-container screens (age, date calc, date manipulation, weekday, leap year, working days, about) each build a fragment and go through `showFragment`, and the title is set from the item.
- Family & friends, language and settings start activities and leave the title and container alone. The family entry's id is oddly named `newInstance`, which is unclear, but it is the menu's id for that entry, so I match on it.
- Whatever the choice, the drawer closes and the method returns true.

I will keep the toggle in a field so `onOptionsItemSelected` can give it the first chance at the home button before falling back to super.

Edge cases:
- `getSupportActionBar()` must be non-null at that point. That probably holds because `BaseActivity` or the layout sets up an app bar, but it needs a look.
- Back handling with the drawer open belongs to `DrawerBackCallback`, which closes the start drawer first and otherwise steps aside for one press. Nothing here should fight it.
- An unknown menu id should just close the drawer.

Tests should pin down four things:
- A fresh install goes through the theme screen, and a later launch lands on `MainActivity` with an `AgeCalculatorFragment` in `R.id.container`.
- Selecting each calculator item puts the matching fragment in the container and closes the drawer.
- The three activity items start the right component.
- With the rating thresholds met, a dialog appears with all three buttons, and their clicks update the `apprater` preferences as the listeners intend.